When an update response brings a record that already exists in the local database, the insert is ignored and the code falls back to updating the stored row. This happens in two places: one list of records and the FAQ list. Those existing rows are supposed to be refreshed with the server's newer values, but the update path cannot be relied on to hit the same table and row that the insert targeted. Users can keep seeing stale FAQs and stale entries after a sync. Existing records should end up holding the latest server data, with no duplicate rows.

Both loops in UpdateResponseHandler call insertWithOnConflict with CONFLICT_IGNORE. When that returns -1, they read a key from the ContentValues into the where arguments, remove that key from the values, and call DatabaseHelper.db.update. The update step is built from its own set of StringDecryptor constants: one for reading the key, another for removing it, another for the table, and another for the whole where clause. None of these is the constant the insert used for its table, and the key that is read is not tied to the key that is removed or matched. I can't check from here what each constant resolves to. Because nothing ties them together, the update can probably name a different table or column, or a where clause that does not fit the single argument. The row then stays as it was.

I'd rather tie the values together than look up each constant and hope they agree. For the table, each update will reuse the exact constant its insert uses. Within each loop, one constant will name the key, and the code will read it, remove it and match on it. The where clause becomes that key plus " = ?", so the column and the single placeholder always line up with args. The order still matters. The key has to be read before it is removed, and the existing comment already says this. If a record arrives without the key, args holds null. That edge case is worth a look, but it is no worse than today.

The stray decrypt calls after the first update have no effect, and I'll leave them alone. The test helpers now in AppStart let a test log in and wait for the home screen. A test should probably sync the same record twice with a changed field and then assert that the stored row holds the new value and that no second row appears, for FAQs and for the other list.